If I open Doubts from the drawer and press Back before its tabs finish loading, the app does not cope. The page's background loading chain (subject check, subject download, feed check, feed download, tab setup) keeps running after the page's view is gone. Its later steps then touch the progress bar and view pager of a view that no longer exists. Leaving Doubts mid-load should simply stop the remaining steps and leave me on Home, both on the very first open when everything downloads and on later opens that only look up the last sync time.

FeedFragment starts checkFeedSubjects from onCreateView and drops the reference. Each step's onPostExecute starts the next one: getFeedSubjects or checkFeeds, then getFeeds or the cached path, and finally setupViewPager. These callbacks work on progressBar, viewPager and the fragment's child state. Nothing ties the chain to the view's lifetime. After onDestroyView, the next onPostExecute still runs against a dead view and probably tries to attach the tab adapter to a fragment that is no longer shown.

Only one step of the open chain runs at a time, so a single field can hold it. I'll keep the running AsyncTask in a field named load, reassign it at each point where the chain starts its next step, and cancel it in onDestroyView. All onPostExecute callbacks and onDestroyView run on the main thread, so whatever load holds at destroy time is the step still pending. A step that already finished has handed off to the next one and reassigned the field. Cancelling a task that has already completed does nothing. I use cancel(false) and not true. Interrupting a download halfway through writing rows into MasterDatabase could leave partial data behind. With false, doInBackground can finish, and AsyncTask calls onCancelled instead of onPostExecute, which breaks the chain. The other option would be a guard such as isAdded() in every onPostExecute. That spreads checks across every step and still lets work start after the user has left.

updateFeedSubjects runs alongside checkFeeds and stays untracked. It only refreshes subjects, but I still need to confirm that its onPostExecute does not touch views. The same goes for any updateFeeds step on the cached-feeds path. onDestroyView assumes load is set. That holds because onCreateView always assigns it before it returns the view.

The test should leave Doubts mid-load on both paths, with the loads held while the page is open, then going Back and releasing them. The first case is the very first open, which downloads everything. The second is a later open, which first looks up the stored sync time. After the loads drain, the test checks that the app has not crashed and that the shown fragment is still HomeFragment.